ServiceStub's transaction handling has local variables that read API_VERSION from ApiConstants, BillingParcelConstants and ReviewParcelConstants and are then never used. This unused state clutters the parcel-handling code and ties the stub to those constants for no reason. It should go, with behaviour unchanged.

In onTransact, three branches assign a local from a constants class before checking parcel.dataAvail(). i3 takes ApiConstants.API_VERSION, i6 takes BillingParcelConstants.API_VERSION and i7 takes ReviewParcelConstants.API_VERSION. None of these locals is read again. Each branch reads a Bundle or an int from the parcel, checks parcel.dataAvail() and throws BadParcelableException if bytes remain. The assignments only add noise and a dependency on those constants. The same goes for the Bundle.CREATOR lookups, but those are used, so they stay.

I delete the three assignments and leave the parcel reads and the dataAvail checks in the same order, so what the stub reads and throws stays the same. One thing still needs a look. The stub may have been the only user of those constants, or of their imports, which would leave unused imports or dead constant classes. That cleanup probably belongs with the other files changing alongside this one. A test can send each transaction with a well-formed parcel and with trailing bytes, and check that the result and the BadParcelableException are unchanged.